Error codes are scattered through the connector and related classes as bare numbers passed to MVException: 1001, 1006, 1007, 1008, 1110 and many more. A reader can't tell what a code means without looking up the message key next to it. Code that branches on a code, such as the logon retry that checks for the invalid-account case, relies on the same literal being typed correctly in two places. I want every error code to be referred to by a meaningful name from one shared place. The numeric values callers see from getErrorCode() must stay exactly the same.

Right now MVSPConnector builds every MVException with a hard-coded integer. Connection setup throws 1017 for a bad domain/user/password and 1024 when the socket times out during connect. It throws 1006 for IOException, NoSuchAlgorithmException and KeyManagementException. The per-command methods (clearSelect, execute, the call variants, root, key and closeRoot) throw 1001 when not connected and 1008 for IOException. The stream-reading code uses 1013 for header problems, 1023 when the header length comes back negative, 1014 for a short read and 1110 for a read timeout. The same numbers recur dozens of times with nothing tying them together.

The concrete hazard is logTo. The outer method catches MVException and retries with the alternate flag only when getErrorCode() is 1007. The inner method throws 1007 both for an empty account and for an invalid-account reply. That coupling only holds because two literals agree. If one drifted, the fallback would silently stop working. Named constants make the thrower and the checker share one definition.

I'll use constants on MVErrors in the exceptions package, next to MVException. The other classes I'm touching import it from there. The names follow the meaning rather than the message key: NOT_CONNECTED for 1001, CONNECTION_ERROR for 1006, INVALID_ACCOUNT_OR_PASSWORD for 1007, SOCKET_IO_ERROR for 1008, MVSP_ACCOUNT_MAINT_ERROR for 1009, EXECUTE_CMD_NULL for 1010, CALL_SUBNAME_NULL for 1011, STREAM_HEADER_READ_ERROR for 1013, ITEM_BYTE_COUNT_ERROR for 1014, INVALID_USER_OR_PASSWORD for 1017, SERVER_ERROR for 1023, SERVER_CONNECT for 1024, ROOT_FILE_NULL for 1026, TRX_NOT_SUPPORTED for 1100 and SOCKET_TIMED_OUT for 1110.

I'm choosing plain int constants over an enum. MVException's constructors take an int, and callers already compare getErrorCode() to numbers. An enum would change the public signature and break those comparisons. Keeping ints means every value callers observe is unchanged, which is the whole point. I still need to check whether this file already imports the exceptions package or needs a new import.

Behaviour must not move. Messages, causes and the choice of constructor all stay as they are. That includes the readStream IOException path, which builds its exception without the cause, and the three "io.error" throws that use 1008. Some existing pairings look odd, for example the connection ping path using 1008 with the "execute.not.connected" text. I'll map those to the constant that matches their current number rather than reassign them, since changing a code is a behaviour change for callers. The other classes need the same treatment with the same values: the connection class, MVIndex, MVResultSet and MVStatement, which use 1000, 1002, 1003, 1005, 1022, 1027 and 1029. Afterwards I should search the codebase for any remaining literal code passed to MVException, and for callers comparing against raw numbers, so nothing diverges.

For tests, the most useful one pins each constant's numeric value against the numbers used today. A renumbering would then fail loudly instead of quietly breaking clients. I'd also want a test showing the logTo fallback still fires on the invalid-account code and that other codes are rethrown. Beyond that, a few spot checks on representative paths would help: execute with a null command, a call with an empty sub name, and a call while disconnected. Each should confirm getErrorCode() returns the expected constant.